The tree-item listener interface is called ItemListener2. The "2" says nothing about what it does, and readers have to open the interface to learn that it handles tree items. Rename it to a descriptive name and update every user (PacketSender, SubscriptionTask, SubscriptionHub, RequestResponseHandler and others) so the project still compiles.

ItemListener2 in the interf package has a single job: it handles a TreeItem through onItem, and its doc comment calls it a listener for the availability of a tree item. The numeric suffix hides that. PacketSender imports it, builds an anonymous itemListener from it and returns it from getItemListener. I'll name it TreeItemListener, which matches the doc comment and the TreeItem type it handles. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Every reference has to move with the interface. That covers imports, field types, anonymous class declarations, setter parameters and getter return types in SubscriptionTask, SubscriptionHub, RequestResponseHandler and PacketSender, plus other files I still need to grep for. The onItem signature and behaviour stay the same, so no logic changes. The real check is a full compile with no remaining ItemListener2 references, including any in reflection or config strings. Existing tests should still pass without changes.